The set-profile screen's click listeners can't compile or be read as they stand. Their constructors are private, so the activity can't create them. The birthday listener calls opaque helpers named like access$2400 and access$2500. The birthday button should work, and the code should say what it does.

Right now SetProfileBirthdayClickListener has a private constructor, so SetProfileActivity cannot instantiate it. Its onClick logs "setprofile_birthday" to Flurry and then calls two static helpers on the activity whose names, access$2400 and access$2500, say nothing about what they do. From how they are used, the first opens the birthday picker and the second takes focus off the nickname field. The gender listener also calls access$2500 right after showing its dialog, which fits that reading. I'll make the constructor package-private and call named helpers, showBirthdayDialog and clearNicknameFocus. The activity probably needs real static methods with those names.

The same treatment applies across the screen. The gender and refresh listener constructors become package-private too. The other access$ calls get names, such as resetSaving in the save callback. The dialog helpers, profile accessors and FileUtils helpers must match whatever names actually exist. A test should tap the birthday row and check that the Flurry event fires, the date dialog opens and the nickname field loses focus.